BookExporter no longer builds against the reorganised utility layer. The old stream and XML helpers on AppUtils are gone; their work now lives on configHelper and dataHelper. A label's colour is also no longer a plain string. Other code also calls the exporter under different names for writing raw text, writing model info and getting image ids. The export output and behaviour must stay the same.

Today the exporter closes the caller's writer in its finally block with AppUtils.streamUtils.closeAll. It cleans property values with AppUtils.xmlUtils.stripInvalidXmlChars after turning newlines into the __new_line__ token and XML-escaping them. It passes label.getColor() straight to escapeXml10. The other files touched in this rename move every closeAll call to AppUtils.configHelper and XML parsing to AppUtils.dataHelper, so I point this file at the same helpers. I assume configHelper.closeAll still closes quietly as before, but I should check that. The colour now needs an explicit toString() before escaping. One edge case: if a label has no colour, the old call escaped null, but the new call will throw. I should check whether Label can return a null colour.

Other callers expect names the exporter doesn't have: write, writeAttributes, writeModelProperties and getImages. I could rename writeModelInfo and getImageIds outright, but that risks breaking callers I haven't touched. Instead I add thin final delegates. write passes through to out, both attribute methods call writeModelInfo, and getImages returns getImageIds. Tests should check that the labels element escapes the name and colour. They should check that a value like "a\nb" is written as "a__new_line__b". They should check that the writer is closed after export. They should also check that each delegate gives the same result as the method it wraps.